Locking two calls that hang under the same root call leaves the root locked after the combined lock is released, so later work on that call tree stalls. Locking a call together with another should take each chain lock once, release everything with a single unlock, and retry cleanly instead of holding half a set when a link is busy. Separately, forcing conference mode currently affects every leg, when only pupil-role legs should be switched.

Today `lock(AppTCall call)` takes `call.lock()` and, unless the other call is a direct child, adds the result of `this.lock()` to it. When both calls are siblings under one root, both chains climb to that root. The root's lock is then acquired twice, and the single unlock leaves it held. I want one shared `TCLock`. I lock the other call's chain into a fresh set through `_lock`. Then a new `_lockShared` walks this call's chain and stops as soon as it meets a lock the set already `contains`. A null result means some link was busy, so the whole attempt is retried. I bound the retries at 100, after which I log and throw `CallProcessingException`, the same exception type the old path propagated. An `InterruptedException` just leads to another pass. I still need to confirm that `_lock` and a failed `TCLock.lock` really release everything taken so far. Otherwise a retry would leak locks, which the method comment promises will not happen.

While in this class I also fix the force-conference loop. Its `PUPIL_ROLE.equals(...)` check is a bare statement whose result is thrown away, so `setForceConference` reaches every leg. It becomes a real condition. A test should build a root with two children on separate `ReentrantLock`s, call `second.lock(first).unlock()`, and assert that none of the three locks is still held.